In AppUtil, the version helpers getVerionName and getVerionCode store the result in locals named packageInfoTESTandA and packageInfoTEST. These look like leftover debugging names and make the class look unfinished. The two private lookup helpers also hold their result in a temporary only to return it. Please clean this up so the utility reads clearly, with no change in behaviour for callers.

Both getVerionName and getVerionCode call getPackageInfo with the context's own package name and catch PackageManager.NameNotFoundException, printing the stack trace. They then return either a fallback or the field: null for the name and -1 for the code. The only problem is naming. The locals carry TEST-style suffixes whose meaning is unclear. I'll rename both to packageInfo. That is the obvious neutral name, and it matches the type. Each method's scope is separate, so there is no clash. The null checks, fallback values and the field read (versionName or versionCode) all stay exactly as they are.

The private helpers getPackageInfo and getApplicationInfo assign the PackageManager result to a local and return it on the next line. I'll return the call directly. It is the same call with the same flags argument of 0, and the checked exception still propagates to the caller. I'm deliberately not fixing the misspelled public method names. Callers elsewhere probably use them, so renaming them would widen a purely cosmetic cleanup into an API change. Any such rename needs a separate look at usages. No test needs a new case. Existing behaviour should hold: the installed versionName and versionCode are returned, and null or -1 when the lookup fails.